The pay result list adapter extends an opaque base class, a.a.a.a.a.d_2. It overrides a method named g and gets colors through d.k.c.a_2.b(j(), …). Nobody reading it can tell which adapter library it relies on, or that g is the per-row bind callback. Sibling adapters are moving to the named BaseQuickAdapter-family classes and standard AndroidX color lookups. This one should follow so the code is readable and consistent. Tip rows for types 3, 4 and 5 must keep exactly their current colors and icon behavior.

Today PayResultAdapter registers layouts per view type in its constructor with B(type, layout). It binds rows in an override called g(BaseViewHolder, Object), which casts to PayResultItem. It branches on the holder's view type for layout, while tip styling checks the item's own getType(). Type 3 gets text_gray_700. Type 4 shows the logo image and gets text_gray_800. Anything else reaching that branch, type 5 included, gets text_main with the image hidden. Colors come from d.k.c.a_2.b with j() as the context. That reads like a getColor(context, id) helper and an adapter context getter, but the names say nothing about it.

I'm making it extend BaseMultiItemQuickAdapter, since the class is multi-type and already uses the B registration call. I'm renaming g to convert, and using ContextCompat.getColor(getContext(), …) for the three colors. The same pattern is being applied to CouponUseAdapter, which moves from d_2 to BaseMultiItemQuickAdapter. The single-type CreditDetailAdapter and TaskListAdapter move to BaseQuickAdapter. So the mapping d_2 → BaseMultiItemQuickAdapter and g → convert is consistent. I'm not rewriting the branching or touching B here; the goal is naming only, not behavior. Any j() calls elsewhere in this file also need to become getContext(), and that still needs a check.

The risk is that convert doesn't actually override the base's bind hook, or that getContext() isn't the same context j() returned. Either would silently drop the binding or change the colors. A test should inflate the adapter with items of types 3, 4 and 5 and assert the tip text color, visibility of the image view, and that type 4 shows its logo resource.